The profile-switch request no longer lines up with the code around it. Its base class and the GraphQL operation, adapter and enum types it relies on have been reworked, so its overrides and type references no longer match. It also passes the caller's logging id into the mutation's second argument, which is the optional profile access PIN, so the request body carries the wrong value. I want the request to build again, send the profile GUID with no PIN, and route success, failure and unrecognised responses correctly. Profile switching in the SDK depends on it.

The `Request` class wraps the `Logger` mutation, a GraphQL operation whose constructor takes `profileGuid: String` and `profileAccessPin: String?`. Right now I build it with `loggingId ?: ""` as the second argument. That puts the logging id, or an empty string, into the PIN slot. Now that the mutation writes `profileGuid` and `profileAccessPin` itself through `StringAdapter` and `NullableStringAdapter`, that value would go straight into the request variables. A profile switch started here has no PIN to give, so I pass `null`. The `loggingId` constructor parameter becomes unused inside the class. I keep it in the signature so callers don't have to change, though it deserves a later look.

The overrides are the other half. `operationName`, `requestType`, `serialize`, `parseResponse`, `dump`, `handleResponse` and `reportStatus` no longer match what the base request type declares. I rename them to `getSession`, `ServerError`, `logEvent`, `values` (twice, once for the string response and once for the parsed data), `dumpEvent` and `AuthFailureError`. These names are unclear, but they are what the parent expects. `ServerError` now returns `Any` while still producing `PROFILE_SWITCH`, probably to fit the parent's signature; I should confirm that. The bodies stay as they are: same buffer serialization, same parsing, same `ErrorOccurred` logging. I also update the two internal calls in `dispatchResponse` from `reportStatus` to `AuthFailureError`.

In `dispatchResponse` the branches currently compare the response typename against odd chained members of `addPendingContexts` and `flush`. Those types are going away. The clearer source of truth is the `type.name` of the success and failure GraphQL types, so I match on `NGPProfileSwitchSuccess.type.name` and `NGPProfileSwitchFailure.type.name`. I could have kept string literals for the typenames, but that would drift silently if the schema names changed. Tying the check to the types keeps it checked at compile time. The failure-reason enum is now `NGPProfileSwitchFailureReason`. I import it under the alias `endSession`, as the status-mapping object does, so the `endSession.UNKNOWN__` fallback and `ResourceLocationType.fromEndSession` keep reading the same.

On edge cases, `data.values()` is nullable, since the subject already uses `?.`. Inside the branches, though, the code calls `data.values().JSONException()` and `data.values().AuthFailureError()` without a safe call. I add `?.` there too. When the outer value is null, the `when` subject is null and no named branch matches, so control goes to `else`. That reports `UNKNOWN__` with no localized string. The existing checks for null success and error payloads stay. A success typename with no payload and a failure typename with no error data behave as they do today.

Other pieces have to move together. The mutation's type parameter and adapter now use `Logger.AuthFailureError`. The failure adapter decodes the reason through `safeValueOf(reader.nextString()!!)` and encodes it through `rawValue`. `ResourceLocationType` takes the same enum alias. I need to check that the callback's `onProfileSwitchRequestDone` arguments still match their types after the rename, and that nothing else still calls the old method names on this class.

A test should pin down four things. First, the serialized body carries the given profile GUID and a null `profileAccessPin`, whatever logging id is passed. Second, a response with the success typename calls the callback. Third, a response with the failure typename routes its reason and localized string through `fromEndSession`. Fourth, an unknown or missing typename reports the `UNKNOWN__` status and does not throw.